In UserPickerModel, the private LiveData that tracks whether a page of users is being loaded is named with a misspelling ("loadind" rather than "loading"). Nothing behaves wrongly, but the typo makes the field harder to find by search and reads like a mistake to anyone working on the paging code. The field should carry its correct spelling everywhere it is used, and the public loading property and the paging behaviour should stay exactly as they are.

The field loadindIndicatorLiveData is a private MutableLiveData<Boolean> that starts at false. It is exposed read-only through the loading property. getUsers uses it in several ways. It resets it to false when a new query restarts paging. It returns the existing usersLiveData early while it is true, so only one page request runs at a time. It sets it to true before calling searchFriends. It clears it again in both onError and onSuccessful. The only problem is the misspelled name. Because the field is private and callers only see loading, I can rename it to loadingIndicatorLiveData and update every reference without changing any public surface or logic.

The risk is missing a reference. A leftover use of the old name would not compile, so the compiler catches that. More subtly, every read and write has to keep its current value and placement. The early return while loading, the reset on a new query, and the clear in onError all matter for behaviour. I am not touching the order of assignments in onSuccessful. I should check whether anything else spells this name the same way. No new test is strictly needed. If one exists for this model, it should still show loading toggling to true during a request and back to false after success or error, and concurrent getUsers calls should return the same event.